In the filter dialog, the aggregated basket entry appears even when no duration has been chosen. After the applied filter is reset, its driverAssign becomes an empty string, and the next refresh treats that as an active duration selection. The basket entry should stay hidden unless branches, cities, drivers or a real duration value are actually selected.

The refresh logic in FilterDialog decides whether to show aggregatedBasketLayout from four flags. The branch, city and driver flags require a non-empty map. The duration flag, hasduration, only checks that appliedFilter?.driverAssign is non-null. In the else branch, the fallback FiltersResult keeps later `!!` uses of appliedFilter from throwing, and its driverAssign is "" instead of null. So the next refresh counts that placeholder as a selection and the basket stays visible with nothing chosen. I could make the fallback store null instead, but that risks the non-null assumptions elsewhere. Making the check treat null and empty the same way, with isNullOrEmpty, is simpler and matches how the other flags treat "nothing selected".

Products are still not checked, so a products-only filter keeps the basket hidden, and I am leaving that as it is. I also need to update both comments so they describe the new behaviour. A test should cover three cases: driverAssign set to "" with empty maps hides the layout, a real driverAssign value shows it, and a null appliedFilter followed by a refresh leaves it hidden.